Logging goes through two different helpers. Some code uses the logger in the common library's utils package, and other code uses the one in the base library's utils package. Every caller, including the live-event screen ElecLiveActivity, should log through the single base-library logger. That leaves one place that decides how debug output is filtered and formatted, and stops new code from picking the wrong logger.

ElecLiveActivity imports com.dc.commonlib.utils.LogUtil and uses it twice. Once it logs a "token->" line when the little-goose sync success event arrives. Once it logs the elapsed real time in showRewardDialog before the reward dialog is built. The same split shows up across the project: activities, repositories, adapters and a WXEntryActivity all import the commonlib logger next to other baselib utilities. The fix is to point each of these files at com.dc.baselib.utils.LogUtils. I keep the method names callers already use (d, e, debug, log), so only the class reference changes. I could instead wrap or forward the old class, but that keeps two entry points alive, which is the problem I want gone.

In this activity the message strings stay exactly as they are, including the odd "token->$" literal with nothing interpolated. That string is out of scope here. One thing still needs checking: that LogUtils really exposes d, e, debug and log with matching signatures, including nullable String arguments like the one ElecLiveRepository passes. Once every caller is moved, I should search for leftover LogUtil imports before deciding whether the commonlib class can go. Compilation is the real test. A check that no source file still references com.dc.commonlib.utils.LogUtil would pin it down.